When a user edits their text quick replies and saves, any reply whose row has scrolled off screen ends up with its content wiped out. The same thing happens to rows that are not currently visible. Saving should keep the existing text of replies the user did not see or touch. When there is nothing to save, the screen should close without also firing a save request.

Right now getInputText returns an empty string whenever findViewHolderForAdapterPosition has no bound holder for that position. The save path loops over mAdapter.getItemCount(). For every index that already exists in mReplyContentModeList it calls setContent with whatever getInputText returns. Any off-screen existing reply therefore gets overwritten with "", which is the data loss users see. The fix is for getInputText to return null when there is no holder, so "no view to read" is distinct from "the user cleared the field". Existing items are then updated only when the text is non-null. The branch for new items already guards with TextUtils.isEmpty, and that check treats null the same as empty, so it needs no change. I'll also update the doc comment so it describes the null case.

Separately, in the menu handler, the empty-list case calls goBack() but then falls through to saveQuickReplyPatch. I'll return true right after goBack(). A test should scroll so some existing rows are recycled, save, and check that their content is unchanged. A second test should save with an empty list and check that no save is sent.